The wrist-hand and arm training tests each end with the same check, written out twice. After coming back from another screen, a left-hand item must keep its target of 30, count two presses on its own picture, and play the "right" sound twice. Only the item and picture ids differ between the two copies, so the check should live in one shared place. That way both tests stay in step when it changes.

Right now TrainingWristHandTest ends by calling comeBack(controller) and clicking rB_h9. It then asserts a max of 30, presses imgBar_1 twice, and asserts a progress of 2 and two playbacks of R.raw.right. TrainingArmTest does nearly the same with rB_a10 and imgV_A1, but it skips the max-of-30 check. TrainingSteps already holds the shared helpers comeBack, press and sounds, so a static helper there fits. It takes the controller, the item id, the picture id and the ProgressBar. Taking the bar as a parameter lets each test pass its own bar(screen) and saves the helper from having to know how each screen finds its bar. TrainingSteps will need an import for ProgressBar.

The helper should get the Activity from controller.get() before calling comeBack, so it uses the same screen instance the test already holds. It keeps the max-of-30 assertion, which makes the arm test slightly stricter than before. That is probably fine, since that test already asserts a target of 30 for the next set just before. The sound count of 2 depends on sounds(screen) covering playbacks since the screen came back, which matches what both tests assert today.